The collector that maps each new page of grouping cards no longer lines up with the code around it. It still refers to old names for the system DAO, the pocket type, the catalogue RecyclerView binding and the mapping step, and it reads the visible range and current rows through calls whose meaning is unclear. It needs to build against the current fragment, view model and mapper, and read clearly, while keeping its behaviour: snapshot the visible rows, then map the page with the pocket record.

Today emit looks up the pocket record through fmSystemRepository.fmSystemDao, passing Type.Pocket.instance. It takes the adapter from binding.catalogueRecyclerView and, if the layout manager is a HoverGridLayoutManager, gets two positions via d1() and e1(). It copies rows in that range through C(i) cast to GroupCardData, then maps the page with GroupingFragmentCatalogueList. Those names no longer match the repository, the binding, the Type API or the mapper, which is now GroupingFragmentOnViewCreated7_catalogueList_1 with a build method. That mapper reads fragment.groupViewModel directly and compares the view model's activeStartTime and lastActiveTime. Those fields are private now and need to become internal so it can see them.

I move to dao, plain Type.Pocket and catalogueRV. For the range I use findFirstVisibleItemPosition and findLastVisibleItemPosition, which say what d1/e1 probably meant. What C(i) does is unclear. In its place I use the adapter's peek(i), which returns a nullable GroupCardData, so no cast is needed. Peek should also not trigger paging loads while the snapshot is taken. I map with the mapper's build by reference, so the pipeline does not depend on the mapper being a function type itself.

The guards stay as they are. A missing or other adapter gives an empty list. NO_POSITION at either end, or start greater than end, copies nothing. Null rows from peek are skipped. A null packRecord is still passed downstream as is. A test should pin down that only rows in the visible range are copied and that a non-GroupingRVAdapter gives an empty cardList. It should also check that a null record reaches downstream unchanged.